The filter edit screen's confirmation dialog for removing an included or excluded chat still uses the old dialog class from the `clicks` package. The rest of the app is moving to the single alert dialog in `com.mimezo.ui.ActionBar`. This dialog should use that class too, so the code builds against one dialog type and the screen behaves like every other confirmation.

Right now `StateViewHolder` casts its owner to `FilterEditFragment` and takes the fragment's theme. It then builds a `com.mimezo.clicks.AlertDialog` with mode 0, the view's context and that theme. The title is the inclusion or exclusion wording, depending on whether `z0Var` is `FilterType.Included`. The message comes from `BaseFragment.formatArgs` with `str`. Elsewhere the codebase is moving from `com.mimezo.clicks.AlertDialogBuilder` to `com.mimezo.ui.ActionBar.AlertDialog`. That class is used with the same (int, context, theme) constructor and assigned `title` and `message` fields. So this call site only needs to point at the new type. The dialog logic stays as it is.

This file spells types with fully qualified names instead of imports, so I keep that style rather than adding an import here. Other leftover references to the old `clicks` dialog classes across the project still need a look so the move is complete. A test should confirm that removing an included entry shows the inclusion title. Removing an excluded entry should show the exclusion title. In both cases the message should contain the chat name `str`.